The job delta chart gives wrong results in several cases. If some milestones in the filter cannot be read or have no project, the project condition is built with empty slots, and if none of them resolve it should add no condition at all. Filtering by priority alone does not join time tracking to its job, even though priority is a Job field. When no End parameter is given, a milestone-derived end does not cap the tracked-time period. The average deviation percentages per process also come out wrong. All of these distort the chart and need fixing.

Four separate faults feed wrong numbers into this chart, so I want to fix them together. First, in the milestone branch of the project query, the code sizes a QueryExpression array to allMilestones.getDocumentCount() and fills milestones[i] only when the milestone document can be read and has a Project. Every skipped milestone leaves a null slot, and the whole array, nulls included, goes into an OR expression. If no milestone resolves, the result is an OR of nothing but nulls. I will fill the array with a separate counter, copy the filled part into an array of exact size, and add the OR only when the counter is above zero. A sparse array is then never passed on, and an empty one is never added. The other approach, skipping nulls inside QueryExpression, would touch shared query code whose other callers I have not checked.

Second, the time tracking query joins TimeTracking.Job to Job.Job only inside the branch that handles employees. The comment there already says that employee and priority conditions both reference Job fields, but a priority-only filter never gets that join. I will add an else-if on parameters.collectionValue("Priority").size() != 0 that adds the same join. It has to be an else-if so that the join is not added twice when both filters are set.

Third, the upper date bound on the tracking query, and on the per-package query that filters on "Date", is taken only from the End parameter. There is a local `end`, probably the milestone-derived end, and it is ignored here, so tracked time after a milestone's end still counts. I will key the bound on `end != null`. The End parameter keeps priority when it is set, and otherwise new Value(end) is used. One thing to verify is that `end` is never null while End itself is set. If it could be, the new condition would drop an explicit End bound, so I need to check how `end` is assigned above.

Fourth, the running deviation averages. deviationPercentage1 and deviationPercentage2 get the current job's value added and are then divided by jobIndex + 1. That divides the whole accumulated value again on every step, so earlier jobs shrink over and over. The result is not the mean, and the comments describe exactly this flawed rule. Scaling the stored average by jobIndex before adding the new value turns this into a proper running mean. At jobIndex 0 the result is just the job's own value, which is correct. I will reword both comments so they describe the weighted running average.

The same JobDelta logic exists in another class in the project. It needs identical changes to the milestone compaction, the priority join, the end bound on both queries, and the averaging, or the two versions will disagree.

Tests should cover these cases. A milestone filter where some milestones lack a project should produce only the valid Project conditions. One where none resolve should add no project condition. A priority-only filter should include the tracking-to-job join, and using both employee and priority should give a single join. With no End parameter and a milestone-derived end, tracking and package rows after that end should be excluded, while an explicit End parameter should still be used when present. For the deviation averages, three jobs with values 10, 20 and 30 should give 20 for both percentages. Under the old rule that input gives 15.